The data binding class for the oil fragment looks up its layout through `AppResources.fragment_oil` instead of the app's own generated resource class. Sibling binding classes point at `res.R` or `resources.Layouts` in the same way. The layout references should resolve against the app package's `R.layout` entries, as the rest of the project expects. That keeps inflation and binding on the real layout ids and keeps these classes consistent and buildable.

`FragmentOilBinding` currently imports `res.AppResources` and passes `AppResources.fragment_oil` as the layout id in three places: the four-argument `inflate`, the deprecated two-argument `inflate`, and the deprecated `bind(View, Object)`. The binding's behaviour depends on that id. `inflateInternal` and `bind` pick the binding class from it, and the cast to `FragmentOilBinding` relies on the view coming from fragment_oil. So the id has to be the layout id in the app's generated resource class. It is unclear what `AppResources` is. The package is `com.melnora.cjyjhl`, so the natural source is `com.melnora.cjyjhl.R`, and I'll use `R.layout.fragment_oil`. Sibling bindings have the same problem with `AppResources`, `res.R.layout` and `resources.Layouts`. FragmentRate, FragmentTools, FragmentTrafficCodeQuery, FragmentMine and FragmentInsurance all get the same treatment, and probably more bindings beyond those.

I'll swap the import rather than add a second one next to it. I won't keep an alias class either, since a shim would hide the mismatch instead of fixing it. The method signatures, the null parent, the false attach flag and the component argument stay the same; only the id expression changes. I still need to check that the `res.AppResources` class has no other users before anyone removes it, and that a `fragment_oil` layout exists so `R.layout.fragment_oil` resolves. A quick test should inflate `FragmentOilBinding` and confirm it returns a non-null binding. Binding an already inflated fragment_oil view should give back the same binding type without a cast failure.